When saving a sketch canvas fails because the PNG cannot be written, the failure is silently swallowed. The canvas is still given an image filename that points to a file that may not exist. Adding an image markup element (addSolneZa) also hides every exception. Failures should be recorded so they can be diagnosed, and a failed write should not leave the model referring to a missing image.

Today the bitmap write in SketchCanvasHelper catches IOException and does nothing with it. The finally block recycles the bitmap, and then execution carries on. It sets canvasModel.imageFilename to "${canvasModel.uuid}.png" and goes on to save the image canvas as if the write had worked. That leaves a model pointing at a file that may be missing or partial, and there is no log line explaining why. addSolneZa has the same problem with its catch of java.lang.Exception, which is empty. Its own comment says a failed `context as Activity` cast is swallowed after the view was already added to sketchElement.

I'll log through logWrappedError in both catches. The project probably already uses this helper, so I'll check its signature before relying on it. For the save path I'll pass Measr.instance as the context, since the surrounding code may not have an Activity. In addSolneZa I'll pass `context`. After logging a failed write I'll `return@let`, so the filename assignment and the canvas save only happen on success. The finally block still recycles the bitmap on both paths.

I won't rethrow, because callers don't expect exceptions here. In addSolneZa the element stays added even when caching fails, and I'll update the comments to say exceptions are logged, not swallowed. A test should force the write to throw and check that imageFilename is not set and no canvas save follows, and that the bitmap is still recycled.